Tapping the settings item in the bottom navigation only clears the current screen in the navigation view model. The settings screen itself never opens. Selecting settings should actually navigate the main container to the settings destination so users can reach their settings.

Today the bottom navigation test only checks that choosing `btm_nav_item_settings` leaves `viewModel.currentScreen()` null. That passes even though nothing in the activity reacts to the settings choice, so the `NavHostFragment` in `mainActivity_container` stays where it was. In `MainActivity` I'm observing the `BottomNavigationViewModel` tab and, on `BottomNavigationTab.SETTINGS`, calling `navigate(R.id.settingsFragment)` on the host's controller. Putting it there rather than inside the bottom navigation fragment keeps navigation of the main container owned by the activity that holds it. The observer is tied to the activity lifecycle, and I should check whether re-delivering the same tab could push settings twice.

The test should show what the user sees, not just view-model state. After the selection I'll call `ShadowLooper.idleMainLooper()` so the LiveData dispatch and the fragment transaction settle. Then I'll look up the `NavHostFragment` by `R.id.mainActivity_container` and assert that the current destination id is `R.id.settingsFragment`. This needs imports for `ShadowLooper` and `NavHostFragment`.